Several things the app needs are not set up when it starts. Tapping a camera-list banner that should open the emergency response (E911) purchase page does nothing, because screens that navigate by route never get there. The region/server choice is not ready before the rest of the app is built, so region-dependent parts can start with the wrong settings. Nothing handles the camera SDK's report that a camera's password is no longer valid. After the fix, route navigation should work from launch, region settings should be in place first, and an invalid password should be handled.

Today `AntsApplication.onCreate` stores the application instance, builds `AppComponentImpl`, initialises the database managers, `AlertRepo` and `AppComponentHolder`, then sets up the image loader, `PlayerModuleManager`, E911 and billing. The router is never initialised. A screen that opens a route such as "/e911/webview" therefore cannot resolve it to E911Activity. That is why a banner whose action is "app_native://e911CloudBuyVC" goes nowhere. The region configuration is also not initialised at all. The component and the managers built right after it probably read region or server settings, so the region has to be initialised at the top of `onCreate`, right after `antsApplication` is assigned and before `AppComponentImpl` is created.

For routing, I'll load the generated route map with `RouterMap.load()` and then call `ARouter.init(this)`, in that order, so the routes are registered with the router before it starts. I'm putting this in `onCreate` rather than initialising the router lazily at the first navigation. Several screens navigate by route, and one startup init avoids a race where the first route call happens before setup. I'll place it after `AppComponentHolder` is ready, because route targets may depend on that component. I'll add a short comment explaining why the explicit load comes first.

Separately, the camera SDK `AntsCameraManage` needs a handler for when a camera rejects its stored password. Without one, that event is probably dropped. I'll register a handler that takes the application context, after `PlayerModuleManager` is set up so the player side exists when the event arrives.

A test should pin down the routing end to end. With the China server selected and a banner whose action opens the E911 purchase, tapping the banner should start E911Activity with the purchase page as its "path" extra. Tests of banner images and sign-out should still pass with the new startup order.